On the time settings screen, the time and date size sliders are hooked up through a call named `a` and an untyped slider-change interface, not through Material's own slider listener API. Dragging the time or date size slider should update and save the size through the standard Material slider callback.

Right now `TimeSettingsActivity` attaches a `TimeSliderListener` to `timeSlider` and `dateSlider` by calling a method named `a`. What that method is, is unclear. The listener implements a `SliderChangeListener` whose `onValueChanged` gets the slider as `Any` and casts it to `Slider`, so a non-Slider argument would throw. The sliders are Material `Slider` widgets, so the direct fix is to register through `addOnChangeListener` and have `TimeSliderListener` implement `Slider.OnChangeListener`, overriding `onValueChange` with a typed `Slider`. I'd rather do that than keep a separate interface that needs the cast. The `caseIndex` values 0 and 1 stay as they are, so each slider still routes to its own branch.

Material calls `onValueChange` for every change, including programmatic `setValue` calls. Registration comes after `setValue`, and the listener should save only when `fromUser` is true, so the initial values aren't written back. I'm also adding a `TAG` constant to the companion object for logging, as in `CarrierNameSettingActivity`. A test should check that a user drag saves the time or date size, and that programmatic value changes don't.